In the live playback test in FilmsPlaybackTest, the expected live stream address is built twice from BuildConfig.BASE_URL, once for the launch intent and once for the player's media item. The duplication is noisy and the two copies could drift apart. Build the expected URL once, with no change to what the test asserts.

The live watch test clicks live_watch_button on the third row and checks that PlayerActivity is started with EXTRA_STREAM_URL equal to BASE_URL with its trailing slash trimmed plus "/live/4/index.m3u8". It then starts the activity, waits for the ExoPlayer to be ready, and checks that the current media item's URI is that same string. Both assertions rebuild the string inline. If someone edits the path in one place, the two checks could quietly test different values. That would hide whether the intent URL and the played URL still match, and matching is the real point.

I'll compute the expected URL once into a local, liveUrl, before the first assertion and use it in both assertEquals calls. A local is enough. A companion constant or shared helper makes sense only if other tests build the same live path, and that still needs a look before I add shared state. The trimEnd('/') normalization stays as it is. The EXTRA_IS_LIVE check, the stub playlist and awaitPlayerReady stay untouched. The test still pins down that the intent extra and the player's media URI are the same live address.